When the group lists are scrolled to the end or pulled down with no network, the screen gets stuck. Once the connection is back, further scrolling or pulling loads nothing, and a page can be skipped. Loading should carry on normally after an offline attempt.

In GroupAllListActivity, the refresh path sets pageNum to 1 and calls exeRequest, and the next-page path increments pageNum and calls exeRequest. The isRefreash flag is set when a load starts, probably just before this, and is cleared only when an answer arrives. With no internet, exeRequest probably sends nothing, so no answer ever comes. isRefreash then stays true and probably blocks every later scroll or pull. The next-page path has also already advanced pageNum, so the next real request would skip a page.

The call site can check hasInternet() right after exeRequest and end the load there. Both paths clear isRefreash, and the next-page path also undoes pageNum++. I prefer this to changing exeRequest itself because that is shared code whose offline behaviour I would need to check first. A similar fix goes into GroupListActivity, GroupMembersActivity and GroupDetailActivity, though GroupMembersActivity only undoes pageNum, and GroupDetailActivity's pull also needs refreshComplete() called on it. A test should go offline, scroll to the end of each list and pull, then come back online with one group added. After pulling each list again, it should check that the new group appears and that no page is missing.